The shared folder cache names its lists and current selections by position or age instead of by what they hold: primaryFolders, secondaryFolders, firstFolder, lastFolder, recentFolder and pinnedFolder. Readers have to trace call sites to learn that one list backs the photo vault and another the gallery, or which selection drives a grid screen. The fields should say what they are, so the photo-vault and gallery lock/unlock flows and their tests read plainly. Behaviour must not change.

Today FolderCache keeps photoVault and gallery folder lists under generic names. PhotoVaultAlbumFragment returns primaryFolders and stores its picked folder in recentFolder before starting PhotoVaultGridActivity. GalleryAlbumFragment uses secondaryFolders and pinnedFolder. FileLockVaultDialog reads pinnedFolder and recentFolder in mode 1 and firstFolder and lastFolder in mode 0. From the dialog's mode 0 branch I infer those last two are the system-video and vault-video selections. No name tells me any of this. A javadoc or comment on each field would help, but call sites like the dialog would still read badly. So I am renaming the fields: photoVaultFolders, galleryFolders, selectedPhotoVaultFolder, selectedGalleryFolder, selectedSystemVideoFolder and selectedVaultVideoFolder. The empty checks become isPhotoVaultFoldersEmpty and isGalleryFoldersEmpty.

These are public fields, so every reader and writer has to move together. That covers the fragments, the grid activity's title and its empty-list removal, the dialog, and doc comments that mention the old names. The video screens and any callers of the old empty-check methods probably need the same treatment, and I still have to look at them. In PhotoVaultTest, lockCameraPhotos waits on galleryFolders and sets selectedGalleryFolder before building GalleryGridActivity. unlockCameraPhotos waits on photoVaultFolders and sets selectedPhotoVaultFolder. The assertions stay the same: the Camera name, two files in the gallery case, and the /DCIM/Camera path. They pin down that the rename keeps both flows wired to the right list.